PlayGameFriendsActivity no longer compiles against the current shared navigation and toolbar APIs. Opening a friend's game profile still goes through an outdated entry point, and the toolbar's second-option callback has a signature that no longer matches the listener. Bring it in line so the screen builds and profile taps keep working.

In the friend list click handler, the code reads the PlayGameUserBean from the view tag and converts it with GameUserConverter.fromPlayGameUser. It then calls GameProfileNavigator.launcher.showProfile with the activity, the uid, that info and further arguments. Sibling screens are moving to calling GameProfileNavigator.openGameProfileFromUser directly: the Facebook friends and moment messages screens do this, and the Facebook one passes the activity, a uid, a nullable user info, a boolean and a ChatFromSource. So I switch this call to the same method and keep the arguments as they are. I still need to confirm that the overload accepts them in this order. The null check through CommonUtils.isNotNull followed by bean!! stays the same.

The toolbar listener now declares onExtraSecondOptionClick with a nullable View. The other activities are making their overrides View? as well, so I do the same here. The body is empty, so nullability has no effect. A compile check plus a manual tap on a friend row to confirm the profile opens is the useful verification.